Clean up two small spots in the SFTP upload class. The authentication check compares its result against a bare number explained only by a comment, which is fragile and hard to read. The average-speed calculation keeps an unused variable and asks for the upload duration a second time instead of reusing the value it already has.

In getAverageSpeed, duration comes from getUploadDuration() once and is checked against zero before the division. The division then calls getUploadDuration() again instead of using duration. The zero guard protects the first value, not the second, so the two should be one value. The local sizeInKbytes is never used. I'll divide fileSize by duration and drop the unused local. The kilobytes-per-second behaviour, the integer truncation and the zero return for a failed upload stay as they are. A test should cover a zero duration returning 0 and a case like 50000 bytes over 2000 ms giving 25.

In the authentication step, the code checks result != 4, and only a comment says that 4 means complete. The j2ssh library has AuthenticationProtocolState with named states, so I'll import it and compare against AuthenticationProtocolState.COMPLETE. The comment then stops carrying the meaning. I'm assuming COMPLETE equals 4, so the logic does not change. I should confirm that against the library version in use.